Image loading in the parent app is spread across several `ImageLoader` wrappers in different packages. Their builder methods have unclear names like `v0`, `x`, `I0` and `h1`, which makes avatar loading code hard to read. Every adapter should use one image loader with readable placeholder, error, transform and target calls. The behaviour users see should not change.

In TeacherAdapter the teacher head is loaded through `lib.base.utils.image.load.ImageLoader`. The chain `.v0(R.mipmap.touxiang_3)`, `.I0(new CircleTransform(mContext))`, `.x(R.mipmap.touxiang_3)` and `.into(...)` is read in the adapter's own comment as placeholder, circle crop and error image. Other adapters pull in yet more loader packages, so I am moving them all to `com.garlanix.tg.im.loader.ImageLoader2`, which takes `placeholder`, `transform`, `error` and `into`. I would rather move everyone to the one loader than keep the unclear aliases behind a wrapper, since the wrapper would leave those names in place.

For this file it is a direct mapping. `touxiang_3` stays as both placeholder and error, the circle crop stays, and `getTLogo()` is still the source. The `android.widget.ImageView` import is still needed for the cast. The edge case to think about is a null or empty logo URL. I need to check that `ImageLoader2` shows the error drawable there, as the old loader presumably did. A test should pin down that a failed or missing URL gives `touxiang_3`, cropped through `CircleTransform`, in `iv_teacher_head`.